The about/debug screen depends on location and push helpers through short, opaque names: the location loader is `e1.a` with a method `c`, the permission request is a static `d`, and the push helper is reached through `k1.b.a()`. Nobody reading the screen can tell what these calls do without opening each helper. The goal is for these helpers, and the widget edit entry point used by the UGC detail screen, to carry descriptive names. The goal is readability only: the about screen must keep showing and logging the same information.

Today `AboutActivity` keeps a nullable `addressLoader` of type `com.umeng.analytics.util.e1.a`. It creates the loader once, when both location permissions are granted, and calls `c { adr -> ... }` to log the address. If the permissions are missing, it calls the static `e1.a.d(this)`. The info list builds two rows, "推送平台" and "推送Token", from `k1.b.a().pushType` and `getToken(getThis(), null)`. None of these names says what the call is for. That is the whole problem: the logic is fine, but it cannot be read.

I am giving the helper classes descriptive names in their own packages: `location2.LocationHelper` with `startLocation3` and a companion `requestPermissions`, and `push.PushHelperManager` with `getInstance()`. I am also renaming the widget editor entry to `WidgetEditRouter.launchEditor`, which `UgcWidgetDetailActivity` calls. Putting a readable wrapper around the short names is the other way I could go. I am not doing that, because it would leave two names for the same thing. Renaming at the source means every call site moves together. That includes other places in the project that use `e1.a`, `k1.b` or `widgetsupport.i`, and I still need to search for them.

The call sites keep the same shape. The lazy "create once and reuse" check on `addressLoader` stays, the permission check stays as it is, and the `pushType` and `getToken(getThis(), null)` members keep their names. Nothing should change at runtime. The main risk is a missed reference somewhere, so a full build is the first check. After that, a quick manual pass should confirm three things: the about screen still lists the push platform and token, the address is still logged when permission is granted, and the permission prompt still appears when it is not.